The go-home plan screen compares activity results against a bare -1, both when it closes via the back button and when it handles a returned result. A reader has to know that -1 means "OK". The code should say what it means without changing behaviour, matching the cleanup of other literals elsewhere in the project.

In GoHomePlanActivity, onNavBarClick calls setResult(-1) before finish() when the LEFT_FIRST button is tapped. onActivityResult only refreshes recyclerList when resultCode equals -1 and requestCode is 100, and any other resultCode falls into an empty branch. The value -1 is what Activity.RESULT_OK stands for, so using the RESULT_OK constant the activity already inherits keeps behaviour identical. It also makes it clear that a successful child result triggers the refresh and that the caller gets a success code on back.

I am leaving the empty if-branch and the literal 100 request code alone. Restructuring the condition or naming the request code would go beyond a pure constant swap. The related magic-number cleanups, like the SDK check that becomes a VERSION_CODES constant in the scan activity, belong to the same sweep. A test should confirm that returning RESULT_OK for request 100 still refreshes the list and that back still delivers RESULT_OK.